The media file loader can hang or misbehave when a download does not go cleanly. If the error log file cannot be created, the media list download silently drops every packet and never completes. When parsing the downloaded list fails, the loader reports failure but then carries on as if it had succeeded. After too many speed-control retries it just stops with no result reported, so callers wait forever. File handles are also left open on NoData and when the files are recreated. I want each of these paths to end in one clear, correct outcome and leave no open handles.

Right now `onPacket` returns early whenever `logFile` is null. That check is meant to guard writes to the error log, but it sits ahead of the `useLogFile` branch, so a failed log file also blocks packets meant for the media list. The check should apply only when `useLogFile` is true. Then a missing log file affects only the log download.

In `onFinished` with `Success`, `parseMediaList` can catch an exception and call `downloadCallback.onFinished(LoadResult.Fail)` from inside its own catch. After it returns, the Success branch still goes on to check `mediaList.isEmpty()` and post handler messages, so a failed parse leads to both handlings. A callback from inside the parser makes a return value awkward, so I'll add a `parseFailed` field. It is reset to false before parsing and set to true in the catch. If it is set after parsing, the Success branch stops there and leaves the Fail path in charge. Resetting it before each parse matters, or a stale true from an earlier run would skip a later good parse. The `NoData` case posts message 2 without closing the media file, unlike Success, so it should call `closeMediaFile()` too.

In `sendNextChunk`, once `retryCount > 3` it returns quietly, and as the comment says, no watchdog gets posted. The loader then just stops with no outcome. Reporting `LoadResult.Fail` through `downloadCallback` at that point gives callers a terminal result. I need to check whether the Fail handling ends up calling `sendNextChunk` again with the count still above 3. If it does, that could loop, so whatever resets `retryCount` probably needs a look. Finally, when the log and list files are deleted and recreated, any handle still open on `logFile` or `mediaListFile` is left behind. I'll close each one quietly with `IoUtils.closeQuietly` before deleting the file.

Tests should cover four things. A media-list download should complete even when the error log can't be created. A malformed list should produce exactly one Fail and no empty-list or success message. Going past the retry limit should produce Fail. NoData, and restarting a load, should leave no open handles.